Looking up an EMV command in the command lookup table fails for real commands. The version field that EMVCommand writes is binary: a version of 20, for example, is stored as the single byte 0x14. The lookup reads it as decimal text, so any non-digit byte throws a NumberFormatException and the command cannot be resolved. Lookup should read the version the way it was written, resolve versioned and shared commands to the same entries they were cached under, and no longer crash on short TLR commands during the name transform.

At present the lookup selects a name block and a version block from the command. It then turns the version block into an Int with toString().toInt(), and that Int goes to transform or straight into the pair. The existing comment already admits that a block that is not all digits throws here. EMVCommand writes the version as raw bytes, so a version of 20 arrives as the character 0x14 and not as "20". Only a version whose bytes happen to be ASCII digits gets through, and even then it decodes to the wrong number.

I plan to read the block as a big-endian number: fold over its characters, shift the accumulator left by 8 each step and OR in character.code. A one-byte block then gives its byte value, and longer blocks still work. I need to keep shared commands consistent. They use COMMAND_VERSION_ZERO as their version block, and the comment says it has to match how they were cached, as version 0. If that constant stays "0", it now folds to 48, so it has to become "\u0000" to fold to 0. The calculated length uses the actual version indices, so I expect it is unaffected, but I should check that calculateId and caching do produce version 0 for shared names.

StandardTransform reads command.subSequence(11, 12) whenever the name is TLR. A shorter command throws an index exception, so I will guard it with command.length > 11. Tests should cover three things: a versioned command whose version byte is 0x14 resolves with version 20 and does not throw, a shared command resolves to version 0, and a TLR command of length 11 or less stays TLR without throwing while a longer one carrying '2' at index 11 becomes TLX.